In the recommend feed, paging near the end of the list does not load new videos properly. It keeps asking for the same page. It can fire several overlapping requests while the user scrolls. Fetched videos are added to the store, but the pager is never told about them. The feed should fetch the next page exactly once per approach to the end, and show the new items. A failed fetch should still allow a retry.

Today, on each page selection in `RecommendFragment`, if `position > size - 10` the code calls `loadVideoList(page, 20, ...)` with the current `page` value. Nothing visible ever increments `page`, so every load-more asks for the same page and probably appends duplicates. There is also no guard, so every selection inside that last-ten window starts another request while one is still in flight. On success the items are appended to `FendVideoStore` without any notification to `adapter`. The view pager therefore probably does not show them until some later full refresh.

I'll add a `loading` flag that gates the request and is cleared in both `onSuccess` and `onFailure`, so a failure lets the next qualifying selection retry. I'll request `page + 1` and increment `page` only on success. That way a failed request leaves the page unchanged, without the rollback approach `AutoPlayList` takes for its own paging. When appending, I'll capture the store size first and call `notifyItemRangeInserted(start, count)` instead of `notifyDataSetChanged`, which would disturb the current playing item. A null entity, data or list still adds nothing, though `page` still advances in that case. A test should check three things: repeated selections during one in-flight load make a single call; successive successes request increasing pages; and a failure re-requests the same page.